Looking up per-package state for each incoming notification means creating a fresh package/user key every time, because a key cannot be pointed at a different package or profile. Callers want to reuse one key and refill it from a notification, so frequent notification updates do not churn allocations.

Today PackageUserKey takes packageName and user as read-only vals in its primary constructor, and user defaults to the current process user. So a caller in the notification path that wants the key for a StatusBarNotification has to allocate a new one for each notification. I want one key that the caller fills with a notification's package and user before each lookup. The plan is to make both fields vars with private setters, so only the class can change them. I also give packageName an empty default so a blank key can be created up front. A method taking a StatusBarNotification copies sbn.packageName and sbn.user into the key. I pick this over a public setter so the only way to refill the key is from a whole notification, and the package and user always stay paired.

The trade-off is that a mutable key is risky as a map key or as a stored reference. Any caller that keeps a key it refills must not let it leak into a collection or a set. Whether the class overrides equals or hashCode still needs a look, because refilling a key that is already stored would break the lookup. titleKey, and anything else computed from the fields, has to be read after the refill. A test should pin down three things. First, refilling with a work-profile notification replaces both fields. Second, the blank constructor yields an empty package name and the process user. Third, the DialogHost constructor still passes through what it is given.